The sprite-pack field in DataFile is called `extras`, which says nothing about what it holds. The Painter documentation and drawing code show it is the per-frame source rectangle in the pack image: four unsigned bytes per frame giving x, y, width and height. Anyone reading drawFrame has to work this out from the indexing. The field should be renamed to say what it is, with no change in how packs are loaded or drawn.

Right now drawFrame in Painter returns early if the pack has no image, indexes, extras or offsets. It then looks up frame f through indexes and checks that f * 4 + 3 is within extras and f * 2 + 1 is within offsets. It reads sx, sy, w and h from extras, masking each with 0xFF, and rejects a zero-sized region or one that runs past the image edge before calling drawRegion. So the bytes are plainly clip rectangles, and `clipRects` names them exactly. The class comment that lists the table parts gets the same name.

This is purely a rename. The loader in DataFile reads the array in the same order, a short count followed by that many bytes. It must be renamed too, since the field is declared there. Every null check, bound check and mask in Painter keeps its logic; only the identifier changes. I considered leaving the field as it is and only adding a comment. That would keep the misleading name at every use site, so renaming is better. Other classes are getting similar clarity renames (nameChars to attrValues, quality to iconId), so this fits in. I still need to search the project for any other reads of `extras`, because a missed one breaks compilation. A test should confirm that a pack loads and draws the same frames as before, including an out-of-range frame index that still returns without drawing.